The admin role label builder doesn't fit what the rest of the code expects. It declares a generic Function1 type, it reads the view model's Context through a field named F, and it reaches into a raw context field. It should obtain the Context in the same way the view model exposes it elsewhere. The goal is for admin and employee role labels to keep resolving from string resources.

AdminRoleLabel is a function-reference wrapper. It casts its bound object to VpnSharedViewModel and reads a `context` field from it through an unclearly named member, `F`. It then checks whether the entry's role is "vsb_primary_admin" or "vsb_secondary_admin" and picks label text from resources. My guess is that the view model no longer exposes that field, or that `F` is not the name of the bound receiver. Either way the lookup is wrong. I'll take the receiver from the inherited `receiver` and call `getApp()` on it, which is the accessor the view model probably offers for its application Context. I'll also drop the generic arguments from Function1 so the declaration matches the raw form the rest of the class works with. I still need to confirm that `getApp()` exists on VpnSharedViewModel and returns a Context.

The role comparisons and the fallback to the raw role text stay as they are. A test should bind a VpnSharedViewModel and check three cases: admin roles get the admin string, employee roles get the employee string, and any other role comes back unchanged.